GraphActivity keeps its own anonymous FragmentPagerAdapter, along with two parallel lists of graph fragments and tab titles that have to be kept the same length by hand. TabCategoryHomeActivity already has an adapter that pairs each fragment with its title, but it is private there. The two screens should share one way of building tabbed pages, so a graph can't end up with the wrong title or no title. Users should see no difference: the same graphs, in the same order, with the same tab titles.

Right now GraphActivity holds a `pages` list of Fragments and a `titles` list of Strings. The `add` helper adds all the graphs in one call to `pages.addAll`, then loops separately to build each title from `subjects[i / 3]` and `KINDS[i % 3]`. The combine-percentage branch then appends one more fragment and one more title, again in two separate calls. After that, an anonymous FragmentPagerAdapter reads the two lists by position in `getItem`, `getCount` and `getPageTitle`. Nothing ties a fragment to its title except their matching index, so if either list is edited on its own the tabs go out of step without any error.

TabCategoryHomeActivity already solves this with its nested PagesAdapter, which stores fragments and titles together and only accepts them as a pair through `addPage`. It can't be reused because the class is private and its constructor and `addPage` are package-private. So I'll make the class, constructor and `addPage` public, and add a short doc comment since it now serves more than one activity. I'll leave the rest of that adapter alone, assuming it already returns items, count and titles from its own lists; I still need to confirm that it does.

I could copy the adapter into GraphActivity, or move it into a standalone file. Copying would give two versions of the same code to keep in sync. Moving it is cleaner in the long run, but it touches TabCategoryHomeActivity more than needed. Importing the nested class is the smallest change that removes the duplication. In GraphActivity, `pages` becomes a PagesAdapter created in `onCreate` from `getSupportFragmentManager()`, before any `add` call. The `add` helper then calls `addPage` once per graph with that graph's computed title, the combine page is added the same way, and the viewpager adapter is set to `pages` directly. With that, the List, ArrayList, Arrays and FragmentPagerAdapter imports are no longer used.

On edge cases, the title formula keeps its index arithmetic as it is, so the titles stay the same as long as each subject has exactly three graphs. If a call passes fewer subjects than `graphs.length / 3` needs, it will still throw, just as before. The adapter has to exist before the target branches run; creating it first thing after the toolbar setup covers every branch, including targets that add nothing.

For a test, I'd run GraphActivity once per target value. For each run, I'd check that the tab count equals the number of graphs passed in, plus one on the branch that adds the combine page. I'd also check that every tab title matches the expected subject and kind in order, and that "COMBINE PERCENTAGE" is the last tab where it is added. TabCategoryHomeActivity's tabs should be checked too, to confirm nothing changed there.